The listener for the delete-class confirmation dialog uses unclear single-letter calls on its request chain and older names for analytics reporting and the dialog's cancel callback. It should read and behave like the other dialog and click listeners in the app, with the same outcome.

On confirm, the listener dismisses the dialog and calls AssignmentRepository.removeKlass(klassId). It runs the result through the loading transformer and the error handler, observes on the main thread, and hands it to DeleteKlassObserver. Three of those steps are written as unclear `.a(...)` calls. It then reports SELECT_DELETE_CLASS_ALERT with option "1" through doUmsAction. On cancel, onNegative reports option "0". I will spell the chain out with compose for both transformers and subscribe for the observer. I will switch reporting to umsAction and the cancel override to onDialogCancel, the same names the neighbouring listeners use.

The order of the steps and the event values stay the same. The report still fires straight after subscribing, not once the server confirms, as the comment says. The dialog's callback interface probably needs onDialogCancel as the override name, so the old name would stop compiling. I still need to check whether onDialogCancel also fires on back-press or an outside tap. If it does, option "0" could be reported more often than before. A test should pin option "1" with class_id on confirm, option "0" on cancel, and a single subscription to removeKlass with DeleteKlassObserver.